The WorkSpec trace-tag migration (schema 22 to 23) is written against a KeyValueStore type and a SqlUtils helper instead of the real Room and SQLite APIs. It should be a genuine Room migration so that it compiles and runs with Room's migration machinery.

Today WorkSpecTraceTagMigration extends a Migration that has no import, and migrate takes a KeyValueStore that it passes to SqlUtils.execute. Room's migration contract is a migrate method that receives a SupportSQLiteDatabase, so this override probably doesn't match any real base method. The fix is to import androidx.room.migration.Migration and change the parameter to SupportSQLiteDatabase. The ALTER TABLE statement then goes straight to db.execSQL. I'm not adding an adapter around KeyValueStore, because a bare execSQL call is what PreferenceMigration9To10 already uses.

The SQL text stays the same: it adds a nullable trace_tag TEXT column that defaults to NULL, so existing rows simply read null. The constructor and its version arguments stay untouched. Related files are moving to real androidx.work and kotlinx types in the same way, including the WorkSpecDao signatures, and any leftover KeyValueStore or SqlUtils callers still need a look. A migration test should open a version 22 database, run this migration, and check that trace_tag exists and is null for existing rows.